Calling the setters that replace the selected or unselected items of the dual-list panel swaps the backing data, but the on-screen lists keep showing the old contents. Meanwhile the add and remove buttons work on the new data. After a replace, the displayed lists and the button actions should reflect the same items.

Right now setSelectedVector and setUnselectedVector only reassign the selectedItems and unselectedItems fields and then call updateUI on the JList. updateUI just reinstalls the look-and-feel delegate. It does not change the list's model, so selectedList and unselectedList probably keep rendering whatever vector they were built with. The add and remove buttons go through the fields, so they act on the new vectors. The doc comment even admits this mismatch. The fix is to call setListData with the new vector, which rebuilds the list model around it and repaints.

One thing needs a look: setListData wraps the vector in a fresh model. I should check that the add and remove handlers still refresh the lists in a way that picks up later edits to the vector. The doc comment also has to describe the new behaviour. A test should set a new vector on each side and then assert two things. The JList model size and elements should match the new vector. An add or remove afterwards should show up in the displayed list.